Signing a document currently tears down more than the signing step needs: besides freeing the signing context, it also drops the key that was just read. Signing should free only its own signing context and leave the key read, so the next key read can clean up and start fresh.

Today the finally block of SignUseCase calls session.releaseContext(). Going by the class doc ("frees the key again"), that probably frees the key along with everything else. I want it to match a bare signing step instead. The wrapper has freePrivateKey, which goes through CtxFreePrivateKey, but that is the opposite of what I need. So I am adding releaseContext(ConfigSettings) to CryptoLibraryWrapper. It calls CtxFree on the handle and turns a non-zero return into a library error, the same way freePrivateKey reports one.

In the finally block I pass session.ctx to the new method and then set session.ctx to null. The key's context stays set, and the next key read frees it and opens a fresh one. I also need to update the class doc. The !! on session.ctx assumes the context is always open by the time finally runs. I still need to check the early failure paths inside the try block. A test should pin down several things: CtxFree runs once with the signing handle, CtxFreePrivateKey is not called, session.ctx is null afterwards, a following key read still works, and a failing CtxFree comes out as an error.